In the reply list, pulling down to refresh or pulling up to load more fetches new data, but the list can keep showing its old rows. The refresh indicator may also close the wrong way. Refreshing should show the latest items and close as a refresh, and loading more should append the next page.

In ReplyFragment's onSuccess callback for the order list request, the code parses the result into ReplyList and handles the data. Only then, at the very end, does it check page_data == 1 to choose between refreshFinish and loadmoreFinish. The handling in between probably updates page_data, for example by moving to the next page once data arrives. If so, a first-page refresh reaches that check with a different value and gets finished as a load-more, leaving the pull-down state wrong. Nothing in the callback tells mReplyAdapter that its data changed, so the ListView can keep drawing stale rows.

I will capture isRefresh from page_data right after the log line in onSuccess, before parsing the result, and use it for the finish call. I will also call notifyDataSetChanged once, after the finish call. That one call at the end covers both the data path and the toast path. It does no harm when nothing changed, and it is simpler than notifying inside each branch. A test should pull down and check that the newest item comes first and that the indicator reports a successful refresh. It should then pull up at the end of the list and check that the row count grows by the next page.